When a SetupAutoPayModuleMapModel is parcelled and restored, for example on configuration change, process death, or when passed between screens, the terms-and-conditions link, taxes-and-fees details, and add credit/debit modules come back empty. All modules in the map should survive the round trip intact.

Today the Parcel constructor reads prModel and then amountDetailsLink, and writeToParcel writes the same two in the same order. The model also has tncLink, detailsModel and addCreditModel fields, but they are never written or read, so they come back null after unparcelling. Those modules probably exist only for the autopay setup flow, so screens that rebuild from a restored instance lose them without any error.

I will write the three fields after amountDetailsLink and read them back in the same sequence, since Parcel is positional and any mismatch corrupts every field after it. I will use writeParcelable and readParcelable with each type's own class loader, matching the existing fields, which already handle null modules. I still need to check that SetupAutopayTncLinkModel, PrepayTaxesAndFeesDetailsModel and PrepayAddCreditOrDebitPRModel all implement Parcelable properly. A test should round-trip an instance through a Parcel with all five modules present, and again with some null, and check that each field matches.